The alarm Ports tab, like the other device-bound pages, still builds on the old page base class and expects the selected device to be the old switch type. This ties it to code that is being retired. The tab should work with the renamed page base and the general device type that the device selectors now return. Loading profiles and thresholds and applying them must behave as before.

EtherChannelPanel extends BasePanel2. In both loadData and the apply path, it reads the selected device from AlarmsPanel.getAlarmPanel(owner).getSelectedDevice() into a CommonSwitch2 local. It then asks that device for a ConfigAccess component, which drives the list of threshold groups on load and the per-row updates over portTable on apply. The need is a project-wide rename. The page base becomes PageBase, the change-listener interface becomes LoadApplyListener, and the selected-device type becomes DeviceBase. AlarmsPanel and the other pages move to the same names, so this tab has to follow or it will not compile against them. Apart from the declared types I leave the logic alone: the component != this guard, the lookup, and the row iteration.

I could cast the selector's result back to a narrower type. That would keep the old coupling, though. The code only calls getComponent on the device, so DeviceBase should be enough. I still need to confirm that DeviceBase declares getComponent with the same signature, and that nothing else here depends on CommonSwitch2. A test should load the tab for a selected device and check that the threshold choices and port rows fill as before. Applying an edited profile or threshold should still reach the device.